The message constant for refusing a friend's PK request has the same "agree" name as the accept message, though its comment says "refuse". That misleads anyone reading or posting this message. It should carry a name that matches its refuse meaning.

In MainHandler, the constant for value 203 is named u203_PK_Agree, while its comment reads PK好友_拒绝 (refuse PK). Its neighbour u202_PK_Agree with value 202 is the real accept. The case that handles 203 reads the position from msg.obj, looks up the PK ID through page2_Msg_PK_ListAdpater, and per its comment sends "0" to the same confirm request that u202 sends "1" to. So the behaviour is a refusal, and only the name is wrong. I rename it to u203_PK_Refuse, after the pattern of u201_AddFriends_Refuse, and update its case label.

The value stays 203, so messages that are already posted still get dispatched the same way. Other files that send this message, probably the PK list adapter or the fragment, may refer to u203_PK_Agree by name. Those need a check and an update or the build breaks. A test should confirm that posting 203 still runs the refuse branch with "0".